Tidy up SuiFangTipFragment without changing behaviour. It has a redundant ListView cast on the result of getRefreshableView(), and a local variable in the ModifySuiFangDateEvent handler carries an odd "1" suffix. Both add noise and make the code harder to read and maintain.

In initListView the fragment casts mLvSuifangtips.getRefreshableView() to ListView before assigning it to listView. The pull-to-refresh wrapper is probably typed so that this method already returns a ListView, which would make the cast redundant and likely flagged by the IDE. I will drop the cast. This only compiles if the return type really is ListView, so I need to check the wrapper's generic declaration, and the build will confirm it. If it returns a broader type, the cast has to stay.

In modifyModifySuiFangDateEvent the local read from the bundle is named pk_resident1. I will rename it to pk_resident to match the bundle key. It must not shadow a field the loop relies on. The loop reads items.get(i).pk_resident through the item and compares against clickedPkResident, so the rename should not change which value is used, though any field named pk_resident in the class still needs a look. Neither change alters behaviour, so the existing follow-up tip flows are enough to verify it.